The welcome screen binding doesn't track the app's actual resources. It imports R from another package, and it looks up the get-started, login, Facebook login and indicator views by hard-coded integer ids. Those ids break as soon as resources are regenerated. The binding should resolve these views through the app's own R.id values so the lookups stay correct.

Right now ActivityWelcomeBinding imports im.ene.toro.R and passes raw integers, such as 2131362039 and 2131362729, to ViewBindings.findChildViewById for buttonGetStarted, buttonLogin, buttonLoginFacebook and indicator. Those numbers belong to one particular resource build. Whenever the project's R changes, the lookups probably miss, and bind fails with a missing-id error. The import also points at a package that probably isn't this app's. I'm switching the import to com.galrelia.R and replacing each literal with the matching R.id name. That keeps the generated id and the layout in step without anyone maintaining numbers by hand. Other lookups in this method probably need the same look, since only some of the literals are affected here.

ActivitySoberSelfieBinding has the same problem with indicator, and there the literal is passed twice, once to id and once directly to the lookup. Both uses have to become R.id.indicator so the reported missing id matches the id that was searched for. A test should inflate each layout, bind it, and check that every field is non-null. That also confirms the R.id names exist in the layouts.